Several tests register the same anonymous BroadcastReceiver with ExhibitorApp.registerLocalReceiver just to record which local broadcast actions arrive. They do this to wait for things like NOTIFY_SURVEYS_UPDATED, NOTIFY_FINISHED_UPDATING or LEADS_SYNCED. Each copy needs the Android content imports, an IntentFilter and about eight lines of boilerplate, and the copies already differ in small ways: some use a thread-safe list and some do not. I want one shared way for tests to listen for a set of actions and get back the actions received, in order, so the tests read clearly and behave the same way.

Today, in RequestLayerTest, the survey-update test builds a CopyOnWriteArrayList and an IntentFilter for NOTIFY_SURVEYS_UPDATED with NOTIFY_FINISHED_UPDATING added. It then registers an anonymous BroadcastReceiver whose onReceive appends intent.getAction(). The messages-list test repeats the same pattern for NOTIFY_FINISHED_UPDATING alone. SyncJobsTest does it again for LEADS_SYNCED, but there it collects into a plain ArrayList. Every copy drags in imports of BroadcastReceiver, Context, Intent and IntentFilter.

TestShow already holds the shared test plumbing, including call and waitFor, which runs the main looper until a condition holds. A static helper that takes varargs action names belongs there. It builds an empty IntentFilter, adds each action, registers the recording receiver through ExhibitorApp.registerLocalReceiver, and returns the list. I'll use CopyOnWriteArrayList everywhere. Receivers may run on a different thread from the one polling in waitFor, and a thread-safe list costs nothing here. This also removes the inconsistency in SyncJobsTest. A subclass or JUnit rule is an option, but the existing tests just call static TestShow methods inline, so a plain static method fits better.

Registration timing must stay the same. Each RequestLayerTest test currently registers after requestPasswordReset succeeds and before queuing the reply that triggers the broadcast, and SyncJobsTest registers after saving the dirty lead and before starting LeadSyncManager. The helper call goes in that same place, so nothing is missed or picked up early. Because the helper adds actions one by one to an empty filter, a single-action call behaves exactly like new IntentFilter(action). The receivers are never unregistered today, and that stays as it is. Whether leftover receivers cause trouble across tests probably depends on how ExhibitorApp and the Robolectric app lifecycle reset state, and that is worth a look separately.

After the switch, RequestLayerTest no longer needs the android.content imports, and SyncJobsTest drops BroadcastReceiver, Context and IntentFilter but keeps Intent for its other uses. TestShow gains those imports plus CopyOnWriteArrayList. No new test is needed. The existing assertions on the broadcasts list, such as waiting for it to be non-empty and checking the order of actions, already cover the helper, and they should pass unchanged.